The timeline details screen handles mentions poorly. It only scans the item's own message for raw "@slug" strings and passes those strings along. It ignores the item's content and the message of any item it shares, and it never matches mentions to known contacts. The screen should show the actual stored contacts tagged in the item's message, its content and its shared item's message, so that mentions render and link correctly.

Today `timelineState` pairs the item with a list of slugs that `fetchMentionCount` pulls out with a regex. The continuation that should resolve mentions from the message and the shared item's message has these problems:
- It reads `response.timelineItem.payload`, `payload.message` and `relevantShareResponse` as plain fields.
- It calls `DimensionUtils.extractTags`, whose name and package are unclear for a mention parser.
- It asks the repository through `resolveContacts`.

These probably do not match the Kotlin model's getters or the current repository API. The sibling continuation for content has the same issues. From Java, the view model's `contactRepository` is private, so the continuation cannot reach it. It has to become a `@JvmField internal` field.

My plan:
- Switch both continuations to the getters, to `MentionUtils.INSTANCE.extractMentions` returning a `List`, and to `findContacts`.
- Have `MergeTimelineContinuation` build the two continuations directly.
- Rebuild `timelineState` with `switchMap` so each item launches the merge.
- Drop the regex from `fetchMentionCount`.

Edge cases:
- A null response, payload or shared item leaves that part null. The concatenation then joins it as the text "null".
- A null repository result must still become an empty list.
- A null item should publish an empty mention list.

Tests should pin these behaviours:
- Mentions in both the message and the shared item's message resolve to contacts.
- Sender tags come before response tags in the published list.
- A missing shared item still yields the message's contacts.
- Null responses and null repository results give empty lists, not crashes.